The view binding classes look up their views through helpers with unclear names, onCreateViewHolder.read and the toolbar type setChecked. That makes the bindings hard to read and maintain. They should use clearly named view-lookup and toolbar types so each binding reads plainly, starting with the reminders screen.

Right now ShowRemindersActivity_ViewBinding fills mToolBar by calling onCreateViewHolder.read on the source view. It passes the id 2131363403, the description "field 'mToolBar'" and setChecked.class as the expected type. Neither name tells a reader that this is a required, typed view lookup or that the type is the app toolbar. Other bindings use the same pair, and some also call RemoteActionCompatParcelizer and write for plain and optional lookups. I'll move to ViewFinder.findRequiredViewAsType and AppToolbar, keeping the argument order. Only the names change, so the lookup should behave the same. The comment about the id matching the @BindView stays.

This file keeps the raw numeric id rather than an R.id constant. I'll leave it, since swapping it means checking which resource it maps to. The activity's mToolBar field probably has to be declared as AppToolbar, so that needs a look. Every other binding importing these helpers has to switch as well, or the build breaks. A test should bind the activity and check that mToolBar resolves to the toolbar, and that a missing view still fails with the field description.